When a clothing inventory count is held (pended) and a second count is then started and cancelled, the held count should come back whole when it is resumed. Its uncounted-items preview should still list every T恤 SKU it had. Cancelling one count must never touch the items of another held count, and a regression test should guard this.

This is a test-only change to CartBranchRulesTest. Its job is to pin down how a held count and an open count interact. The scenario goes like this. I open a shopcart, choose warehouse 1, scope it to item group 2, and load the range SKUs, keeping the count that putRangeSkuIntoInventoryCartSku returns. Then I pend it. Next I open a second cart on the same warehouse, scope it to group 3, load its SKUs, and call cancelInventory. After that I resume the first cart with recoveryOrderByPending using the id I saved.

The risk is that cancelInventory clears more than the current cart, for example every row for that warehouse. Whether it does still needs a look in the service. The test asserts the exact preview text: "未盘点: 1 款, " followed by the saved SKU count and " 个 SKU". Comparing against the returned count instead of a fixed number keeps the test independent of the fixture's SKU totals. It still relies on group 2 holding exactly one style. The scope helper builds the InventoryScope for each count.